Several screens that handle the security question and the vault lock read their preference keys and lock state through the retouch preferences object, but it has no names for the question's index, custom question and answer, nor for the lock type, PIN, pattern or fingerprint switch. These callers fail to compile. The object should expose them while reading the same stored values as the existing helpers.

Today RetouchPrefs holds a handful of decoded key strings (r_KEY, t_KEY, s_KEY, a_KEY, u_KEY) plus getStoredIndex, which reads the number under r_KEY with a default of -1, and isEnabled. The security-question and lock screens probably refer to the stored values by descriptive names such as KEY_INDEX, KEY_QUESTION, KEY_ANSWER, lockTypeKey, getLockType and isFingerprintOn, so they cannot resolve. I do not want to add new storage: the question keys become aliases of r_KEY, t_KEY and s_KEY, so an index written through one name is read back through the other. The lock type key comes from LockerSettings.lockKey and getLockType delegates to LockerSettings.getSavedLockType, so only one place owns that logic. The PIN and pattern keys get their own decoded strings, as the existing keys do. indexOfIndex simply returns getStoredIndex.

The fingerprint switch belongs to the locker preferences, so I rename ConstantsHolder to LockerPreferenceHolder and give it isEnabled, which reads a boolean from PreferenceStore, and RetouchPrefs calls that. Any remaining references to ConstantsHolder still need a look. Java callers get @JvmField and @JvmStatic. A test should check that KEY_INDEX, KEY_QUESTION and KEY_ANSWER equal r_KEY, t_KEY and s_KEY, that indexOfIndex gives -1 when nothing is stored, and that getLockType and isFingerprintOn match what LockerSettings and LockerPreferenceHolder return.